When a queued score in the book reader cannot get a flying copy, the whole score animation chain stops silently. The remaining queued scores never animate, and whoever waits for the chain to finish is never told it ended. Finished animators also pile up in the tracked list. The chain should skip the failed score, keep going, and report completion once the queue is empty.

Right now `scoreAnimator` polls a score from `scoreViewQueue` and asks `getFlyOutView` for a copy. If that returns null, the function simply returns. That happens before the original is hidden or any animator starts, so nothing ever schedules the next score and `animatorEnd` is never invoked. Any caller waiting on that callback probably stays stuck. I'll handle the null case in place. The score stays visible where it is. If the queue is now empty, I invoke `animatorEnd`. Otherwise I recurse into `scoreAnimator` for the next entry. Recursion is fine here because each call polls one item, so it ends when the queue runs dry.

Separately, `animatorList` keeps every set it was given. In the outer set's `onAnimationEnd` I'll remove both `set1` and the set itself, so the list only holds live animators. Once the list can change from end callbacks, `cancelAnimator` is a risk. Cancelling fires `onAnimationEnd`, which removes entries while we iterate. So I iterate over a `toList()` snapshot. Tests should check that a null copy followed by more scores still animates the rest. A null copy as the last item should invoke `animatorEnd`. And cancelling mid-flight should not throw.